The item binders in this project extend several different local BaseItemBinder classes, imported from app.binder, base, adapter and provider. Each has its own signature, and some are untyped so rows arrive as Any. I want every binder, BindingQuickAdapter included, on one shared, generically typed base. That gives one consistent contract and lets convert receive its real item type.

BindingQuickAdapter currently extends app.binder.BaseItemBinder<T>. It overrides a one-argument onCreateViewHolder(parent) that builds a BaseViewHolderWithBinding<VB> through ViewBindingUtil.inflateWithGeneric, and getLayoutId() returns -1 because layout inflation goes through the binding. The other binders point at differently-packaged BaseItemBinder classes. Some are generic and some are not, and they mix getLayoutId()/getItemViewType() functions with properties. I'll move them all onto BRVAH's BaseItemProvider. I'll import it under the alias BaseItemBinder so class declarations and call sites keep their familiar name.

For this file, the provider's API means onCreateViewHolder takes (parent, viewType), and layoutId becomes a property getter that still returns -1. I'll keep onCreateViewHolder final so subclasses can't bypass binding inflation. The -1 must never reach real inflation, which is why the override matters. Adapters that registered these binders probably need to move to a provider-based adapter, and that still needs a look. A test should check that a subclass inflates its VB and that the holder exposes the binding.